The host launcher's settle() is meant to run the main loop until no photo decode is still running, so snapshots and the gallery tests see the photos bound. Today it decides that by reading the task counters of AsyncTask's shared thread pool, which are documented as approximate and depend on that pool being a ThreadPoolExecutor. Settling can therefore stop early and leave photos missing. settle() should wait for exactly the decodes that were started and are not yet done. The decodes should keep running on AsyncTask's pool.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It sleeps while getCompletedTaskCount() is below getTaskCount(), idles the main looper, and repeats until the two match. Both counters are documented approximations. The cast also assumes the pool's concrete type. The pool is shared, so anything else submitted to it is counted too. If the reading is off, settle() returns while a decode is still running, and the result gets posted after the test has already looked.

I want a count I own. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me put a wrapper in front of AsyncTask execution. The wrapper increments a static AtomicInteger on the submitting thread and hands the task to AsyncTask.THREAD_POOL_EXECUTOR. It decrements in a finally block once the task has run. Because the increment happens before the task enters the pool, settle() cannot see zero while a decode is queued but not started. The finally keeps the count right even when a decode throws. settle() keeps its shape: wait while the count is above zero, idle the main looper, and loop again if idling started more decodes. The decodes still run on the real pool, so threading stays as it was.

The override has to be in place before anything starts a decode. So start() installs it before building the activity. GalleryTest needs the same call in its launch helper and in its @Before. The override is probably reset between tests, so installing it once is likely not enough. The thing to check is that after setup and settle() every visible photo is bound, with no sleeps or retries in the test itself.